The file actions, like renaming a file, still hang off our in-house choice dialog while the rest of the app is moving to a third-party material dialog library. The rename confirmation should plug into that library's dialogs, so one dialog system remains.

Right now RenameFileAction implements ChoiceDialog.ChoiceListener from app.ui. Its onClick receives the ChoiceDialog and a DialogButton, then reads the typed name from dialog.input and goes on to the rename work on RxJava schedulers. The sibling file actions share the same listener shape, while the task edit and detail callbacks implement app.dialog's ChoiceDialog.ChoiceListener, whose onClick takes a DialogAction rather than a DialogButton. I am moving all of them together to the afollestad MaterialDialog button callback rather than wrapping the old ChoiceDialog in an adapter, because an adapter would keep both dialog types alive.

For this class, the imports, the implemented interface and the first parameter of onClick change, and the body stays as it is. Two things still need a look. The button parameter has to match the type the library's callback declares. It is also unclear whether MaterialDialog exposes the input field the way dialog.input assumes. A build of the actions package should confirm that each onClick truly overrides the library method. A test should check that confirming the rename dialog still renames the file using the entered text.